The embedded web server in WebServerMC has three faults. When a request handler throws, the client gets the bare exception message, without the error marker that other error responses carry, so a client cannot tell it from a success. When saving a program, a failure to store the XML source is ignored, and the player may be told everything was uploaded when the program was not saved. Requests for missing static resources still come back with status 200 and an empty body. Errors should be reported clearly, missing files should return 404, and connections and streams should always be released.

Both request handlers in WebServerMC catch Exception, print the stack trace and set response to e.getMessage(). Every other failure path except the "invalid call" reply uses the ERROR prefix, and successes use OK, so a client that keys on that prefix cannot classify these. I'll prefix the exception message with ERROR in both catch blocks. This keeps the message text and makes the error recognisable. If getMessage() returns null, the reply reads as ERROR followed by " null". That is ugly but still marked as an error.

In the save path, storeCommandCode returns a boolean that drives the reply, but storeXMLcode is void. It discards the result of PersistenceManager.createPersistenceFile, which I'm relying on to return a boolean success flag. That needs a quick check on its signature. I'll make storeXMLcode return that value and check it before looking at storeSuccess. A failed XML store then yields an ERROR reply saying the XML program could not be stored, whatever the command store did. The command file has already been written by then. I'm not rolling that back, because the two files are independent and reporting the failure is the requirement. Other callers of storeXMLcode may exist. Since it only gains a return value they still compile, but they deserve a look.

For static files, setResponseHeaders always sends 200, and only afterwards is the resource stream opened. A missing resource therefore logs "Could not load the resource" but still returns 200 with an empty body. I'll open the stream first in a try-with-resources. That also closes it, which today never happens. I'll pass 200 or 404 into setResponseHeaders depending on whether it is null. Headers have to be sent before the body, so the status must be known up front. That is why the lookup moves ahead of the header call rather than trying to change the status later. I'll also close the HttpExchange in a finally block so an IOException while writing doesn't leave the exchange open. os.close() on the normal path stays as it is. Closing the exchange afterwards should be harmless, but I'll keep an eye on it.

The static-file test that requests /editor/minecraft/webby.html?x=1 should check for status 404 as well as the empty body and the log line. The existing resource should still come back byte for byte. For saving, a test where the XML store fails should get an ERROR reply, and a test where a handler throws should get an ERROR-prefixed message.